The movie dialogues screen no longer lines up with the rest of the app. It still calls the old dialogue download task and the old field names on the Dialogue model: id, dialogueHindi, dialogueEnglish and modifiedDate. The other screens already use the current names and the movie-id download task, so this fragment falls out of step with the model and fails to build. The screen should once again fetch a movie's dialogues, show them and cache them in the local database, with the same behaviour as before, using the same model and task as the other dialogue screens.

Today, fetchFromServer hides the no-record panel and shows the swipe list. It then builds a DialogueTask with the app package, app.getIpAddress2() and the movie id. In the callback it walks the JSON array and fills a Dialogue for each object. It reads values with optInt and optString, and runs the text fields through Html.fromHtml. It adds each Dialogue to the list and passes its values to dbHelper.insertDialogue. Throughout, it uses the field names id, dialogueHindi, dialogueEnglish and modifiedDate, and the getter getDialogueEnglish.

The problem is naming drift. MovieInfoActivity already implements DialogueByIdTask's callback. DialoguesByActorActivity already fills dialogueId and is moving to hindiDialogue, englishDialogue and updateDialoguesDate. The Dialogue model probably exposes only those names now, along with getEnglishDialogue. Until this fragment follows, it is the piece that does not compile. So the work is a rename here: switch to DialogueByIdTask, move every field and getter onto the model's current names, and update the class comment that names the task.

The code offers a shortcut. DialoguesByActorActivity's parseDialogue is becoming package-visible and static, and calling it would remove the duplicated parsing. I'm not taking that route here, for two reasons. First, that helper HTML-decodes ModifiedDate, while this fragment stores the raw string, so switching would quietly change what goes into the database. Second, it lives in an activity class, and may not share a package with this fragment. Keeping the inline parse and only renaming keeps the behaviour identical. Adding alias getters on the model is also wrong, because it would keep two vocabularies alive.

The order of arguments to insertDialogue matters most. The call passes id, movie id, name, Hindi, English, star, category, modified date and release date. A careless rename could swap the Hindi and English values, or the two dates, and still compile because they are all strings. Missing keys still give 0 or an empty string, so incomplete rows are still stored. movieType still stays on the object only. MovieInfoActivity now deletes a movie's cached rows before re-inserting, because a repeated DID is refused. Whether this fragment's refresh path needs the same step still needs a look, but that is separate from this rename.

Once the fragment builds, a test should feed a small JSON array into the parse and store path and check the stored values. "&amp;" in MovieName should arrive as "&". Dia_Id should land in dialogueId. Dialogues_Hindi and Dialogues_English should reach the matching columns, not swapped. ModifiedDate should land in updateDialoguesDate as the raw string. A second case with missing keys should still produce a row with 0 and empty values. I'll also grep for any leftover DialogueTask import or old field names elsewhere.